The selfie state fields have vague names. In the UzbLoanSelfieFragment, `manualEnabled` and `result` on the state classes don't say what they are. They should read as the manual-mode toggle and the selfie upload result, so the fragment code is clearer to anyone maintaining it.

The fragment reads these two fields from SelfieState, as well as `tipTitle`. While showing the tip it reads `state.manualEnabled` and passes it to `updateTip`. In `handleResult` it reads `state.result`, checks whether it is `SelfieUploadResult.Success` to decide on vibration, and then delivers it through `setFragmentResult` under `SelfieResultBundler.KEY`. The properties are being renamed to `manualModeEnabled` and `selfieResult` on the state classes, so the fragment has to follow. I'm keeping the change to the accessors only. The vibrate-on-success rule and the order of delivering the result before `closeResources` stay as they are.

The state classes are defined elsewhere, and so is the view model that builds them, so those constructors need the same renames. Other readers of these properties also need a look, probably tests or other selfie screens. The private `updateTip` parameter can keep the name `manualEnabled`. No behaviour changes, so existing tests only need updated field names. A test should still check that a Success result vibrates and that every result is set as the fragment result.